The settings class exposes several alias methods for the same field: one flag reads as "encrypt mode", "separator omitted", "short enc data" and so on. Callers can't tell these are one option. Each field should have a single accessor so keypads read and write settings consistently.

KeyTouchListener2 checks `settings.isEncryptMode()` twice on each key touch. While it is false, the listener fills the buffer slot from the random bytes, then rebuilds the string from every slot up to the current position and stores it with `setStoredInput`. `isEncryptMode` only returns the `busy` field, and `setStoredInput` only assigns `encodedValue`. The same is true of many siblings, such as `isDirectEncrypt`, `setDummyData` and `setInputData`. I'm dropping that whole alias block from NFilterSettings, so this listener has to move to the accessors named after the fields, `isBusy` and `setEncodedValue`. I'm not adding another layer of names on top. The behaviour should not change: the same flag gates both blocks, and the same bytes reach the same field.

Every other caller of the removed aliases needs the same move, or the build breaks. NFilterKeypad is one example, moving from `getBackspaceMode` to `getRowCount` and from `isActivityMode` to `isActivityLayout`. I still need to search the rest of the project for remaining uses. A test should pin down that with `busy` false, a touch leaves the rebuilt string in `encodedValue`. With `busy` true, the slot fill and the stored value should both be skipped.